The futures table context has renamed its accessors for the universe builder and the what-if controller. The contract cell editor still calls the old names, so it no longer matches the context. Contract highlighting in the futures table needs to work again against the current accessors.

In ContractCellEditor, when the table model is a FuturesTableModel, the editor takes a UdsBuilder and a WhatIfController from futures.getContext() and uses them to color a tracked contract. When the builder is active and contains the contract, the color comes from udsBuilder.colorFor. The context now exposes these two objects as getTableView and getGreeksView, returning UdsBuilder and WhatIfController respectively. The other stylers (RowCellStyler, StrikesCellStyler) are moving to the same names. So the fix is to call the new accessors and leave the null checks and the isActive/containsContract logic as they are. I do not add shims under the old names, because the other callers are migrating too.

The mapping is easy to get backwards, so I have to keep the types straight: getTableView is the UdsBuilder and getGreeksView is the WhatIfController. A test should build a futures model whose context has an active builder holding a contract, and check that the editor uses the builder's color. It should also check that a null builder falls through without error.